The shared event message class exposes its code and payload as fields `a` and `b`, and its factory methods also as `a(...)` and `b(...)`. Every poster and subscriber across the app reads like noise. Give them descriptive names so event-handling code is readable, with no change in behavior.

Right now this preview activity posts event 108 through `EventBusMessage.b(108, applyliveReq)`. Its subscriber finishes the screen when `event.a == 107`. Nothing in those names says that `a` is the event code, `b` is the payload, and the static `b(...)` builds a message carrying a payload. I am renaming the fields to `eventCode` and `payload`, and the factories to `withCode` and `withPayload`. I am not adding aliases next to the old names, because two spellings for the same thing would keep the confusion going.

This is a pure rename, so every call site has to move at once. That covers this activity, the chat screens, the pay and settings screens, the live-room classes, the push receivers, and the other files I still need to search for. Kotlin callers that go through properties must follow too. The codes and payloads stay exactly as they are. A build that compiles, plus a quick check that events 107 and 108 still close and notify as before, is enough.